DispatchFunction, along with other composable and suspend wrappers, is built on home-grown types: BinaryFunction with apply, and UnitValue. The Kotlin runtime and Compose expect kotlin.jvm.functions.Function2 invoked through invoke, and kotlin.Unit as the return value. As things stand these objects cannot be passed where a real Kotlin lambda is required. They should behave as standard Kotlin two-argument functions.

DispatchFunction implements BinaryFunction. Its apply method branches on the kind byte and casts first and second to whatever that branch needs. In the provideSingle and provideAll branches, second is cast to BinaryFunction as the content lambda. Unit results come from UnitValue.INSTANCE. Anything typed as kotlin Function2, or anything that compares against Unit.INSTANCE, will not recognise these objects or their results. That is probably why content lambdas handed in from real Kotlin code would fail the BinaryFunction cast. I want this class to implement Function2 and override invoke, return Unit.INSTANCE, and cast content to Function2. The dispatch logic stays the same, and so do the flags | 1 interleaving and the ComposeContext cast.

An adapter that wraps BinaryFunction in Function2 would leave two function types in play and keep the mismatched casts. I would rather migrate outright, the same way TitledContent, ChipComposable, FlagOperation and SwitchingSuspendLambda are moving to Function1, Function2, Continuation and SuspendLambda. The ModifierUtils.provideSingle and provideAll signatures probably need to take Function2 as well, and I still need to check every other caller of apply. A test should invoke each kind through Function2.invoke. It should confirm that the return is Unit.INSTANCE and that a Function2 content lambda reaches provideSingle and provideAll without a ClassCastException.